The lazily created view model in FileViewerModule goes through a project-local lazy helper and a session-lookup initializer. It should use Kotlin's standard synchronized lazy with the auth cache provider, so that concurrent first reads still share one instance and the module stops depending on the custom helper.

Right now viewModel is built through LazyFactory.create with SYNCHRONIZED mode, and KoinSessionLookup(this, null, null) serves as the initializer. The class comment promises a view model created once, under a lock, so that concurrent first reads get the same instance. I want to keep that promise while moving to kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.SYNCHRONIZED. That removes the dependency on app.util.LazyFactory. The initializer becomes AuthCacheProvider from app.cache, constructed with the same arguments. I keep SYNCHRONIZED and do not use PUBLICATION or NONE, because PUBLICATION could run the initializer more than once and NONE could let racing callers see different instances.

AuthCacheProvider probably has to match the initializer type lazy expects and accept (this, null, null). I still need to check its constructor, and whether other users of KoinSessionLookup or LazyFactory change along with this. A test should read viewModel from several threads at once and assert they all get the same instance, with the initializer running exactly once.